The request-callback code uses mixed names: the adapter's activity field is `mActivity` in some tasks and `activity` in others, and the load-finished hook is `onData` in some places and `onLoadFinish` in others. This register-result task should follow the shared naming so it keeps compiling and delivering results.

Today `result(RegisterResult)` checks whether `mActivity` is a `ToDayRegisterActivity` or a `RegisterWithBoundTreatecardActivity`, and casts and calls `onLoadFinish(t)` on whichever matches. Any other activity type gets nothing, and the result is dropped. Across the tasks, the adapter's activity field is settling on `activity` and the target on `listener`, with `onLoadFinish` as the callback name. Once the base `RequestCallBackAdapter` field is probably renamed, the `mActivity` references here stop compiling.

The fix is just to read `activity` in both the `instanceof` checks and the casts. I keep the dispatch on the activity rather than the target, and keep the silent no-op for other types, because changing routing is not this task's job. A cast-only approach, as in `BookSubmitTask`, would start throwing for the unmatched types.

I still need to check the other subclasses for leftover `mActivity`, `mTarget` or `onData` uses. A test should confirm that each of the two activity types receives `onLoadFinish` with the same result object.